Event bus access is scattered across several differently packaged copies of the same helper. A post through one copy may never reach a subscriber registered through another. Every screen, service and dialog should register, unregister and post through one shared app-level bus so events arrive reliably.

This activity registers itself for `WordChangeEvent` in `onCreate` through `EventBusHelper` from the `eventbus` package. It unregisters in `onDestroy`, after `super.onDestroy()` and before the subscription cleanup. Other parts of the app import helpers with the same name from `bus`, `on` and `events`. Whether these share one underlying bus is unclear. A poster and a subscriber only meet if both go through the same instance. I switch the import and both calls to `app.bus.BusUtils` and keep the same register/unregister lifecycle points.

This has to move together with every poster and subscriber, including `WriteReaderReviewActivity`, `SubtitleAdapter`, `CrossLearnDialog`, the listen-learning service and the fragments. A half-migrated app could silently drop events. I still need to confirm that `BusUtils` dispatches to the existing `onEventMainThread` handler convention on the main thread. A test should pin down three things: a posted `WordChangeEvent` reaches this activity on the main thread, nothing arrives after `onDestroy`, and a second register call behaves sensibly.